The local list in `getOrderableProductCodesInCourse` of ChooseMealActivity is named `coursendGroupCategoriesProductCodes`, a typo that makes the method harder to read and search. It should be renamed to the intended name, with no change at all to behaviour: the method must still gather product codes from the course's group categories and return only those that also appear among the course's price codes for the given customer type.

The method builds three lists. It walks `course.getGroups()` and each group's categories, appending every string from `category.getProductCodes()` to the misspelled list. It then collects price product codes into `coursePriceCodes`. When both lists are non-empty, it keeps each category code that equals some price code. The name `coursendGroupCategoriesProductCodes` has a stray "nd", probably a leftover fragment of "courseAnd…", and reads as noise. `courseGroupCategoriesProductCodes` matches the sibling `coursePriceCodes` and says what the list holds: product codes from the course's group categories.

This is a pure rename of a local variable. It touches the declaration, the `add` call in the inner loop, and the size check, loop bound and `get` in the matching section. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I am not tidying anything else along the way. The braceless `if` around the `for` and the nested matching loops stay as they are, so the change remains trivially reviewable. No new test is needed, since the method's output is unchanged. If a test already covers this method, it should still show that only codes present in both lists are returned, and that an empty list on either side yields an empty result.